Swiping away the install-update alert sheet does not behave reliably. The behaviour meant to stop the parent from stealing touches that start on the sheet does not hook into the swipe behaviour's real touch-interception callback. The sheet should keep gestures that begin on it.

The anonymous SwipeDismissBehavior<ConstraintLayout> in InstallUpdateAlertFragment overrides a method called g(parent, child, event) and delegates to super.g. The name is unclear and is not the behaviour's touch-interception hook. So my check has no effect: for touches inside the child's bounds, parent.requestDisallowInterceptTouchEvent(true) never runs on the intercept path. The override probably does not even compile against the published library. The fix is to override onInterceptTouchEvent with the same signature and delegate to super.onInterceptTouchEvent, keeping the body as it is. Renaming is better than adding a separate touch listener, because the behaviour already owns this path.

Touches that start outside the child's bounds still go straight to super without claiming the gesture. UpdateAvailableAlertFragment has the same pattern and gets the same correction. A test should check three things: a touch inside the sheet calls requestDisallowInterceptTouchEvent(true), a touch outside does not, and the return value is always super's.